The request configuration still types its category as the generic `Category`, while event categories elsewhere in the app come from several different places. RequestConfig's category field, getter and setter should use the single shared event category enum, so request settings match the events request filter and the event lists.

RequestConfig exposes a public `category` field plus `getCategory` and `setCategory`, all typed as `model.Category`. The events filter parameters and the other event-handling code are moving to one `model.EventCategory` enum. That enum names each constant by its full stored name, `fromName` maps a name back to a constant, and `toCode` gives the lowercase type text such as "alarm". If RequestConfig keeps `Category`, a category read from a request config can't be handed to FilterParams' category list without a conversion step. I'm swapping the type rather than adding an adapter between the two enums, because the whole point is to have one enum.

The field, getter, setter and import all change together. Callers that assign `Category` constants to this field, or read it as `Category`, probably need updating too, and I'll search for them. Anything that serializes this field should be checked, since the constant names probably differ from the old enum's. A test should set an `EventCategory` through `setCategory`, read the same value back from `getCategory`, and confirm it can be used directly in `FilterParams.categories`.